The contributors dialog fills its list through a redundant local copy of the contributors array and a loop variable awkwardly named aContributorsList. This is part of a naming cleanup across the codebase: the loop should read clearly so the code is easier to maintain, with no change in behaviour.

Right now ContributorsDialog copies Finals.contributorsList into a local String[] named contributorsList. It then loops over that local with a variable called aContributorsList and adds each entry to an ArrayAdapter<String> backed by simple_list_item_1. The local adds nothing because it is only an alias for the same array. The loop variable's name suggests a list when it holds a single name. I'll iterate Finals.contributorsList directly and call the element contributor. This matches the other renames going on, such as initCunt to initCount and strtupCount to startupCount.

Behaviour stays exactly the same. The same elements get added in the same order, the adapter is still passed to setAdapter with a null listener, and the title string is untouched. If Finals.contributorsList were null, both the old and new loops would throw, so nothing changes there. No test logic is really at stake. A check that the adapter's count and order match Finals.contributorsList would confirm the dialog still lists everyone.